The date wheel picker always opens with a day wheel sized for 31 days. It ignores the month being shown, so a 30-day month or February offers days that do not exist. February also gets 29 days in century years such as 1900, which are not leap years. The day wheel should match the real Gregorian length of the displayed month.

At setup, curYear and curMonth come from the fields mYear and mMonth, which default to 1996 and 0. The comment says these only size the first day wheel, so the first wheel always gets January's 31 days whatever date time holds. The fix is to read the year and month from time itself, with Calendar.MONTH plus one to match the 1-based month the code uses. I could update mYear and mMonth from time instead, but reading time directly at the point of use is simpler. I also update the field comment so it no longer claims the wheel is always sized to 31 days.

getDay sets the leap flag whenever year % 4 is 0. That is wrong for 1900 and 2100 and right for 2000. In that branch I make the flag year % 100 != 0 or year % 400 == 0 and keep the rest of the switch. Tests should check February in 2024 (29), 2023 (28), 1900 (28) and 2000 (29). They should also check that opening on a 30-day month gives a wheel of 30 days. I still need to check whether other code relies on mYear and mMonth.